The repair-record screen still takes the key it sends with its requests from the general app settings helper. Other screens, including the machine repair, mold repair, trial-mold and parameter-edit screens, need the same move. The key belongs with the logged-in user, so these screens should read it from the user utilities. Every request would then carry the current user's key from one consistent place, and the settings helper would stop being a second source for it.

In GF_MacFixEndFragment the repair list is fetched through getEndDeviceFixList in two places. One is the load-more path, which asks for currentPage + 1. The other is the refresh path, which sets currentPage to 1 first and then requests page "1". Both pass AppSettings.getKey() as the first argument. The key is user-scoped, so reading it from a general settings class ties request code to the wrong owner. The result can drift from whatever the user session holds, for example after logging out and back in as someone else, though that last point is my inference.

The fix is to call UserUtils.getKey() at both call sites and import UserUtils in place of AppSettings. I won't add a wrapper or a shared base-class helper here. GF_BaseFragment could hold one, but the other screens call Api.getApi1() and Requester.request directly with the key inline. A direct replacement keeps every file the same shape and the change easy to review. After the swap this file probably has no other AppSettings uses, but I still need to check that before dropping the import. I also need to check that UserUtils.getKey() returns the same kind of value that getEndDeviceFixList expects.

The paging logic stays exactly as it is. Refresh still resets the counter before the request, and load more still asks for the next page. The same substitution runs through the other fragments and activities, and the remaining files not yet converted need a search for AppSettings.getKey. A test should confirm that both the refresh and load-more requests send the key UserUtils reports, and that the page numbers sent are unchanged.